The login flow test only proves that a correct OTP logs the user in and that some main screen starts. Two gaps remain. Nothing checks that a brand-new user, once logged in, is sent to fill in Basic details. Nothing covers the unhappy paths on the OTP screen: a wrong code being refused with "Invalid OTP" and not moving on, resending the code, and going back to edit the number. These are the first screens every user sees, so a regression there would block everyone. The suite should cover them.

Right now the happy-path test in LoginFlowTest goes from the info screen to Login. It types a fresh phone, taps login, waits for the OTP activity, fills the four boxes from otp(phone), verifies, checks loginStatus and the token, and then only asserts that the MainActivity it lands on is not finishing. That last check is weak. It passes even if Home never reads the profile with the stored token. I want it to say what a new user should actually see. Because the profile is empty, Home should open BasicDetailsFragment, so I'll assert next<MainActivity>(otpScreen).shown<BasicDetailsFragment>(). I'll also add a short comment explaining why.

The second need is a test for refusal, resend and edit. It can start straight from launch(Login::class.java) and doesn't have to go through the info screen. For the wrong code I'll take the real OTP and shift each digit by one modulo ten. That gives four digits that differ from the real code in every position, so it can never match by accident. After tapping verify I wait for the toast "Invalid OTP" and check that shadowOf(otpScreen).nextStartedActivity is null, meaning the screen stayed put. Then I tap tvResentOTP and wait for "OTP sent to $phone". Last, tapping btnEditnumber should finish the OTP activity, which takes the user back to Login. I assert isFinishing on the OTP screen for that.

Both tests do the same steps to reach the OTP screen: enter the phone, tap login, wait, take the next activity. They also fill the four OTP boxes the same way. Rather than copy those blocks, I'll pull them into two private helpers, otpScreen(login, phone) and enter(otpScreen, code). The happy path then shrinks to a few lines. The existing empty-number test touches neither, so it stays as it is. The Login import and the view lookups stay, and I only need to add the BasicDetailsFragment import.

Toasts and the resend go through the network asynchronously, so I wait with waitUntil on toast() rather than asserting right away. The "Invalid OTP" and "OTP sent to …" texts are probably exactly what the activity shows, but I still need to check them against OtpActivity. It's also worth confirming that resend really produces that toast through the real backend the suite uses.

Alongside this, other tests cover offline behaviour, reports, CommonViewModel statuses, and the patient id in the section top bar. This file only needs the login pieces. What it should pin down is that a correct OTP leads a new user to Basic details, while a wrong OTP is refused without navigation, can be resent, and lets the user go back and edit the number.